The Robolectric tests for the sensor screens (semaphore, telescope, compass) each unwrap view backgrounds and image drawables by hand. They cast to ColorDrawable or BitmapDrawable and call shadowOf inline. The Discoteca and Inicio tests already do the same kind of lookup. This duplicates the logic across test classes and leaves each test tied to drawable internals. I want the sensor tests to use one shared way of reading a view's background colour and an image view's source resource. Each check should then read as a single clear assertion.

In SensoresTest the semaphore test reads the colour of R.id.LayoutSemaforo by casting its background to ColorDrawable and calling getColor(), then does it again after the second cambiarcolor. The telescope test does the same cast on R.id.LayoutTelescopio for each reading it does not skip. The compass test pulls the Bitmap out of brujula.brujula through a BitmapDrawable cast and asks its shadow for getCreatedFromResId(). DiscotecaTest already has a private icono helper that does exactly that lookup, but it only accepts an ImageButton. InicioTest already exposes a package-level fondo for background resource ids. So the need is the same logic written out in several test classes, not broken behaviour.

My plan is to add a package-visible color(View) in InicioTest next to fondo, since that class already serves as the shared home for view-background helpers. I'll widen DiscotecaTest.icono to take an ImageView and drop its private modifier. Widening the parameter type is what lets the compass image go through it, because an ImageButton is an ImageView. DiscotecaTest's own color(disco) should then delegate to the new helper so the cast lives in one place. Putting the helpers in a separate utility class would also work, but it means a new file for two one-liners. Keeping them where similar helpers already sit is simpler.

Once the inline casts are gone, the Bitmap, BitmapDrawable and ColorDrawable imports in SensoresTest are unused and should go. DiscotecaTest no longer needs ColorDrawable but still needs BitmapDrawable, and InicioTest gains the ColorDrawable import. The assertions must stay exactly as they are: the same expected colours, brightness tolerance, agujas and fondos values, and the telescope skip at index 3. The tests should pass unchanged, which shows the refactor preserves what each test pins down.